When a download is polled and its DownloadManager row no longer exists, for example because the user removed it, the status check reports status 8 with both sizes 0. Callers then see a completed download that has no data. A missing row should instead come back as status 16, the same status the check already returns when the query fails. The coroutine should also rely on the standard Kotlin coroutine and result helpers, as the neighbouring media coroutines now do, and not on helper types whose purpose is unclear.

Right now DownloadStatusQuery extends W3.g_2, passes only the continuation to super, calls BrowserSettings.throwOnFailure on the incoming result, and closes the cursor on error through android.support.v4.media.session.b_2.n. What those helpers do is unclear from their names. In invokeSuspend, a cursor row for the id gives its status, bytes so far and total size. When no row matches, the status is set to 8 and totalSize to 0, and bytesSoFar stays at its initial 0. Any error in the query path leads to status 16.

The problem is the no-row branch. Status 8 means a successful download, so a removed download is reported as finished with zero bytes. Whatever polls this could mark it done, or try to open a file that is gone. I am switching that branch to 16 and not adding a new sentinel. The comment on invokeSuspend already says 16 means the query failed, and the catch path produces it, so callers probably handle 16 already. A third value would need every consumer to learn it. The sizes stay 0 for this case. Callers that currently depend on getting 8 back for a missing row still need a look.

In the same file I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda with super(2, continuation). It will implement Function2<Object, Object, Object> and use kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. That matches how UrlReachabilityCheck, SegmentFetcher and MediaSizeSaveCoroutine are being changed. The constructor's Continuation<? super DownloadStatusQuery> becomes a raw Continuation, like theirs. A test should check three cases: an empty cursor yields (16, 0, 0), a matching row passes its values through, and a throwing query still yields 16.